The avatar fragment in the touxiang module takes its rounded-corner Glide transform from its own local utils copy. Other modules need the same rounded, center-cropped image look. The fragment should use one shared transform so the look and the cache behaviour stay the same across modules.

This fragment currently imports GlideRoundTransform from the module's own utils package and probably uses it in Glide calls to show avatars with rounded corners. The shared UI module is getting its own GlideRoundTransform in com.example.module_ui_compose.widget. That version center-crops the image to the output size and then rounds the corners by a radius given in dp, converted to pixels through display density. It also keys the disk cache and equality on that pixel radius. Because it keeps the (Context, radius) constructor, switching the import should be enough, and the call sites can stay as they are.

I still need to check that the old utils version took its radius in dp and also cropped. Otherwise the avatars would look different after the switch. I also need to check that this module depends on module_ui_compose, and whether anything else still uses the local utils class before I delete it. A test should confirm that two transforms with the same radius are equal and that different radii give different cache keys.